Nothing prevents the same conversation from being opened twice. When the visitor's first message triggers an open request and another path tries to open that conversation before the first request ends, a second request goes out. That can duplicate chats on the server. Concurrent opens of one conversation should be refused.

ChatConfig currently reads and keeps conversation state, but it keeps no shared record of which conversations have an open request under way. Several callers can start an open for the same acknowledgement key: the view model, the conversation starter's sendMessage, and probably the background tasks. The view model's chatOpeningApiInProgress flag is a single boolean for each view model instance, so it neither tells conversations apart nor spans the process. For that reason I'm keeping a process-wide concurrent set of keys in ChatConfig. onOpenChatStarted returns the result of add, which makes "check and claim" one atomic step. Callers learn from a false result that another open already holds the key.

onOpenChatCompleted, with release as an alias for it, removes the key. Every caller has to reach it on success, on failure and on exception, or else the conversation can never be opened again. isOpeningChat treats a null id as not opening. The callers still need to be wired up so they claim the key before the request and release it in a finally block. Tests should cover these points: a second start on the same key returns false, different keys do not block each other, and after completion the key can be started again.